Building a SectionModel from an existing SectionModel does not carry everything across. The device type, the Marvel flag, the redirect target and redirect type, and the goal-section flag are lost. Screens that work on the copy then show or route sections incorrectly. The copy should match the original.

The copy constructor of SectionModel copies ORDER_INDEX, TITLE, TYPE and the three lists: cellsList, cellsModelArrayList and mainArtworksModelArrayList. It skips DEVICE_TYPE, IS_MARVEL, REDIRECT_TO, REDIRECT_TYPE and isGoalSection, so on a copy those fields keep their default values. Any code that clones a section and then reads them probably misroutes the section or treats it as a non-goal section. The cause is most likely that these fields were added to the class after the constructor was written, and nobody updated it.

I'll add assignments through the existing getters, the same way the other fields are copied, rather than switching to clone() or serialization. The lists stay shared references, as they are now, so this does not become a deep copy. I'll check the class for any further fields the constructor still misses. A test should build a source section with all these fields set to non-default values, copy it, and check that every field matches.